When I leave a face's info page and go back to the familiar-faces list, the face's events page and its video player keep running in the background. They stay alive for as long as the activity does, even though the page that owned them is gone. Child pages like these should be torn down together with the face info page, so that nothing lingers, plays or holds resources once the user has navigated away.

FaceInfoFragment builds its ViewPager2 adapter, MyPagerAdapter, on a FragmentStateAdapter constructed from requireActivity(). A FragmentStateAdapter created from an activity adds its page fragments to the activity's FragmentManager, not the hosting fragment's child manager. So when FaceInfoFragment is popped, the pages it created, probably including the events fragment with its player, stay attached to the activity. The fix is to pass the fragment itself: the adapter then uses childFragmentManager and the fragment's lifecycle, and the pages are destroyed with it. Since FragmentActivity is no longer needed, its import goes. The fragments map and the lookup of fragments[0] in onHiddenChanged should be unaffected, since they only hold references. Whether other code reaches these pages through the activity's manager still needs a look.

The UI test should pin this down. After tapping back from the face info toolbar to FamiliarFacesFragment, it should wait until the activity's supportFragmentManager no longer holds any FaceEventsFragment. Only then should it go on to check that the list shows the face under its new id.